In getCodeArrayWithoutRefresh, the local variable that holds code-array metadata is called codeArrayDate. That name suggests a date and misleads anyone reading the lookup logic. Rename it to something that plainly means the metadata object, without changing behavior.

The method first looks up the session-specific entry with getCodeArrayFromSession(paramName). If that entry is non-null, the method returns its getCodearray(). Otherwise it falls back to getInstance()._allCodeArrays.get(paramName) and does the same check. If both lookups find nothing, it returns null. The local holding these results is a CodeArrayMetadata but is named codeArrayDate. The "Date" part is probably a typo for "Data", and it makes the variable read like a timestamp. I'm renaming it to cad, a short form of the type name, which is fine for a variable that lives only inside this method.

This is purely a rename inside one method. The session-first priority, the null checks and the null return all stay the same. Because the variable is local, no other code refers to it, so nothing else needs to change. Existing tests for the session-over-shared priority should pass unchanged. It would still be worth having one that checks the session copy wins when both entries exist, and that null comes back when neither does.